Registering and unregistering an Android device token for push notifications sends the request body with the old field names, which the backend no longer accepts. Both calls should send the token and platform under the backend's current field names, so that push registration works again.

Right now DeviceTokenNetworkDatasource builds a RegisterDeviceTokenRequest with token and deviceType = "ANDROID" for registration. Unregistration reuses the same request shape. The backend contract has probably moved to naming the push token pushPlatformToken and the platform channel. So the request data class needs its fields renamed. Both call sites then have to pass pushPlatformToken = deviceToken and channel = "ANDROID". I'm keeping the single shared request type for both operations, as the existing comment describes, and not splitting it into separate register and unregister bodies. Nothing here says the two endpoints differ.

Beyond these two call sites, the RegisterDeviceTokenRequest class itself and any serialization names on it need a look, since the JSON keys are what the server actually reads. Test fixtures that build the request should be checked too. A test should pin down the serialized body for both register and unregister: it should contain pushPlatformToken with the given token and channel set to "ANDROID", and it should no longer contain the old keys.